The related-data sync has reliability problems. If a paged category download fails partway, the pages fetched so far are still written and the stored version moves forward. A null stream on one page can also reprocess the previous page's data, or crash on the first page. Input streams stay open whenever XML parsing throws. A stop request from another thread may not be seen by the running sync. A failed paged sync should leave local data and versions untouched, streams should always close, and stop requests should take effect promptly.

Today each fetch method opens a stream from HttpUtil, hands it to an mXMLParseTool parser, and closes it on the next line. If the parser throws, the close is skipped. The exception is caught or propagates, but the connection stays open. This happens in the user, definition, cate, cate-project, service, satisfaction, action and user-condition fetches. The department fetch is a bit different: it parses whatever XMLParseTool.getUrlData returns, even null, and only then closes the stream if it is non-null. So it leaks on a parse failure too.

The paged category loops are the more serious problem. cateList is declared outside the while loop and never reset. If HttpUtil returns null for a page, the variable still holds the previous page, and the loop carries on with that stale data. On the first page it is still null, so cateList.size() throws. The comment says a failed page stops paging while earlier pages are still saved. That policy does not fit this data. For the first page the operations list starts with a delete of all of this user's rows, and after applyBatch the version is updated ("7" for cates, "cateProjectVersion" for cate projects). Saving a partial result therefore wipes the table, writes only some of it, and records the new version. The next sync probably won't fetch the missing pages again. I'd rather throw the whole batch away when any page fails.

So in both loops I reset cateList to null at the top of each iteration. After the delete setup, I treat a null cateList as a failure: set result to false and break. I also require result to be true, as well as !shouldStop, before applyBatch and the version update. I'll rewrite the comment to match. An empty list still ends paging normally, which is the real end-of-data signal. One thing I still need to look at is the first loop's IOException handler. If it doesn't break out, the null check now catches that path anyway, because cateList is reset.

For the streams I'm using try/finally around the parse call inside the existing null check. try-with-resources would also work. But the file already relies on explicit null checks and close calls, so a finally block keeps each method's shape and control flow as it is. In the department method I'll declare the list before the try and keep the null-guarded close in the finally. It still parses a possibly null stream as it does now. What the parser does with a null stream still needs a look, but that is unchanged here.

shouldStop is written through SyncStopInterface, probably from the UI thread, and read by the sync loops and before applyBatch on a worker thread. Without volatile, the JIT may keep the worker's cached copy, and a stop may never be seen. Marking it volatile is enough, since it is a single flag with no compound updates.

A test should serve two cate pages with a null or failing second page. It should check that applyBatch is not called and that neither version key changes. A first-page null should give a clean failure, not a NullPointerException. A parser that throws should leave its stream closed, which I can check with a stream that records close(). A normal run that ends on an empty page should still apply and bump the version. Setting the stop flag from another thread mid-sync should prevent the batch from being applied.